The remote template catalog validator is hard to read and maintain. It calls JSON parsing, string checks, regex matching and collection helpers through short names whose meaning is unclear, and it reads catalog fields through accessors that no longer match the catalog entry and CDN data classes. I want it written against the ordinary Kotlin standard library and kotlinx.serialization API, and aligned with the current accessor names the catalog parser uses. Every validation rule and every rejection message must stay exactly as it is, because remote catalogs are accepted or refused on these checks.

Today parseCatalog encodes the raw string as bytes and refuses anything over 512 * 1024 bytes with "oversized". It parses the text to a tree, reads schemaVersion and catalogVersion as primitives, and throws "schema" or "version" when they fail, the latter also when catalogVersion is missing or blank. Only then does it decode the typed catalog and walk through the limits: a catalogVersion of at most 100 characters, 1 to 128 categories, a "cdn" source type, a base URL that matches cdnBaseUrl once trailing slashes are trimmed, asset hosts that all equal "cdn", the fixed path pattern, the expected asset file names, the category and template id rules, the title lengths, the pag and preview bounds, and a built item count that equals the template count. All of that logic is sound. The trouble is that it is written in names like ja8, j15, q15, k25, jt9 and tc7, which tell a reader nothing.

The fix is to name things plainly. ID_PATTERN becomes a Regex and uses matches. JSON becomes a Json configured with a JsonBuilder that sets ignoreUnknownKeys. The tree reads go through JsonElementKt.getJsonObject, getJsonPrimitive and getContent. The blank checks use StringsKt.isBlank, the trim uses StringsKt.trimEnd with '/', and the expected file name map uses TuplesKt.to, Pair, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceAtLeast with a floor of 16. RESERVED_CATEGORY_IDS comes from SetsKt.setOf. For the Json instance I pass Json.Default explicitly to JsonKt.Json, the way TemplateCatalogParser builds its own. I could keep the synthetic default-argument form with null and a mask, but the explicit form is what the parser now uses, and it is clearer.

The accessors have to follow the data classes too, because the parser already calls getId, getPagRevision, getTitle and getPag on TemplateCatalogEntryDto. So getIdValue becomes getId, getPagRevisionValue becomes getPagRevision, getTitleValue becomes getTitle, getPagData becomes getPag, getAssetList becomes getAssets, and a category's getTemplates becomes getEntries. On the CDN object, getType becomes getActiveSource, getBaseUrl becomes getPrefix, getAssetHosts becomes getSourceOverrides and getPathTemplate becomes getAssetUrlPattern. The parser is reached as TemplateCatalogParser.instance. I still need to confirm that these renamed properties keep their serialized JSON keys. Otherwise real catalogs would stop decoding, or would decode with wrong defaults.

Before the typed decode there is an odd call, json.lsMnbA(), whose result is thrown away. decodeFromString with TemplateCatalogDto's serializer needs nothing from it, so I drop it. I should still check that it has no side effect the decode relies on.

The edge cases have to come through unchanged. The size limit counts UTF-8 bytes, so multi-byte characters count more than once. The counter increments before the test, so the 2001st template fails. An empty asset host map passes. Math.abs(frameRate) <= Float.MAX_VALUE rejects NaN and infinity. A schemaVersion that is present but not a primitive still goes through getJsonPrimitive, so its behaviour there must match what it was before. Duplicate template ids across categories still fail with "template_id".

For tests, I want a valid catalog that parses to the expected item count. Then each rejection path should be pinned by its message: oversized, schema, version, a 101-character catalogVersion, 0 and 129 categories, a wrong source type, a base URL with and without a trailing slash, an asset host that is not "cdn", a wrong URL pattern, a reserved category id such as "trending", duplicate ids, blank titles, template 2001, a width of 8193, a frame rate of 0 or above 120, and invalid preview metadata. One more test should check that unknown keys are ignored.